The shared composable lambda class that dispatches on `kind` also carries branches for framework-level composables: the text context-menu provider, the selection container, the Material theme, the context-menu popup, and a bare content pass-through. These branches have nothing to do with our screens. They tie the class to library internals with opaque entry-point names and keep a pile of framework imports alive. The class should keep only the branches that render our own screens, such as the browse list and the stack-event screen, and those must behave exactly as before. The same trimming is wanted in the sibling lambda classes.

Today `ScreenComposable.invoke` switches on `this.kind`. Cases 0, 1, 2 and 6 unpack `first`, `second`, `third` and `function` into framework types and call framework functions. Case 0 calls `BasicTextContextMenuProviderKt.a` with a `ProvidableCompositionLocal` and a `Function5`. Case 1 calls `SelectionContainerKt.a` with a `Selection`. Case 2 calls `MaterialThemeKt.b` with a `ColorScheme`, `Shapes` and `Typography`. Case 6 calls `ContextMenuUi_androidKt.e` with a `PopupPositionProvider`. Case 3 just invokes a `ComposableLambdaImpl` with the three captured values. The remaining cases, 4, 5 and 7, call into our own screens, for example `BrowseListLayoutKt.BrowseListLayout`.

The framework cases do not belong in a class about our screens. They reach into library functions whose names (`a`, `b`, `e`) are unclear and could shift with any library update. They also force imports of `Selection`, `MaterialThemeKt`, `Function5`, `ProvidableCompositionLocal` and similar types that no screen branch needs. The class is a multiplexer keyed by an integer, so every extra kind makes it harder to see which construction sites feed which branch. Before removing anything, I still need to confirm that no code in the project builds a `ScreenComposable` with kind 0, 1, 2, 3 or 6. My expectation is that nothing does, but that has to be checked, not assumed.

I could split the class into one class per kind, or leave the framework cases and only tidy imports. Splitting is a larger refactor across every construction site. Leaving the cases keeps the coupling that is the actual complaint. Deleting the unreachable kinds is the smallest step that removes the coupling. It also lets the now-unused imports go, including `ContextMenuUi_androidKt`, `BasicTextContextMenuProviderKt`, the Material theme types and `Function5`. `Function0`, `Function1` and `Function2` stay imported because surviving code still needs them, at least according to the remaining import list.

The cases did not all compute flags the same way. Most pass `updateChangedFlags(this.number | 1)`, but case 3 sets the low bit after conversion, as `updateChangedFlags(this.number) | 1`. That difference goes away with the case, and it must not leak into the remaining branches. Cases 4, 5 and 7 should keep computing flags exactly as they do now. The second argument is still cast to `Integer` in each surviving branch, so a null or non-Integer value keeps throwing before any call. I also need to look at what the switch does for an unmatched kind once 0–3 and 6 are gone, in case some stray caller still exists.

The sibling classes get the same treatment:
- `DelegatingComposable` loses its selection-handle, raw-lambda and context-menu variants.
- `DualContentLambda` loses its `IconButton` branch.
- `TextFieldOrDialogLambda` loses its `CommonDecorationBox` branch.
- `ScaffoldLambda` loses its scaffold branch.

In several of these, only a default branch survives, and its behaviour must be preserved. Each file drops the imports that only the removed branch used, such as `IconButtonKt`, `TextFieldType`, `FlowLayoutKt`, `ScaffoldKt` and `Alignment`. Constructors and fields that fed only removed branches may become dead, and that needs a look too.

A test should build a `ScreenComposable` for each remaining kind and check that invoking it calls the matching screen function with the captured arguments. It should also check that the flag argument equals `updateChangedFlags(number | 1)` for those kinds. It should pin down that a non-Integer second argument still throws. Similar tests for the sibling classes should confirm that their default branches render as before. A build check that no code constructs the removed kinds would guard against regressions.